In the splash screen activity, the Handler field that schedules the delayed jump and the delayed default-view work is named `handler2`, which says nothing about its purpose and hints at a missing first handler. It should get a descriptive name, so readers can tell what it posts, without changing how the splash screen behaves.

The activity keeps one Handler field, currently `handler2`, created at construction. It is used in two places. One is the branch that sets up `SplashOpertionView`, where it posts a delayed Runnable that looks up `splash_default_view`. The other is `scheduleJump(delay, channelId)`, which posts a delayed Runnable that first checks `isFinishing()`. The trailing "2" carries no meaning, and it suggests a sibling handler that readers will go looking for. I'm renaming it to `jumpHandler`, since scheduling the timed jump out of the splash is its main job. I prefer a plain rename over splitting it into two handlers, because both posts belong to the same splash timing flow and sharing one queue keeps the behaviour identical.

Both call sites need updating. Because the field is private, nothing outside this class should reference it. I'll still probably grep the rest of the project for `handler2` to be sure, in case a reflective or test reference exists. Behaviour does not change, so no new test is needed beyond confirming that the splash still jumps after the delay.